The presenters wrap every call on their nullable view in `view?.let { it.… }` blocks, and the details presenter even nests a second `let` on the response body. That makes simple callbacks hard to read for no reason. I'd like the view calls written as plain safe calls, with the same behaviour: same progress-bar handling, same results, same failure messages.

In `DetailsPresenter.loadNews` the progress bar is shown first, and every outcome hides it again. Those outcomes are failure, an unsuccessful response, and a successful response. Each view call is currently its own `view?.let { it.x() }`. In the `true` branch of `when (body?.success)` there is an extra `body.let { body2 -> … }`, and the `false` branch wraps `body?.let`. Those inner lets add nothing. Reaching `true` or `false` means `body?.success` was non-null, so `body` itself must be non-null. I expect Kotlin's smart cast to let me call `view?.setNews(body)` and `view?.onFailure(body.error_msg)` directly. If the compiler refuses the smart cast, I'll keep a `!!`-free form instead.

A null body, or a null success flag, still lands in the `null -> {}` branch. There the view only gets the hidden progress bar, and I'm not changing that. `MainPresenter` gets the same treatment, and I'm also dropping its stray semicolon in `initView`. Its existing `!!` on the response body stays as it is. This is purely a readability change. A test should check that for each outcome the view gets exactly the same calls, in the same order, as before.